The ad dialog helper calls the ad listener and AlertDialog.Builder through short, unclear method names that do not match the public AdListener and AppCompat AlertDialog APIs. It should use the real API so that it builds against the libraries and the dialog and ad-loaded callback behave as intended.

Right now the helper attaches a listener to adView that overrides a method named P(), calls super.P(), and then makes the ad view visible. It then builds an AlertDialog with the AppCompatAlertDialog style through calls named K, M, B, r and O. None of these are the documented names, so the code probably does not compile against the current androidx and ads libraries. Even if it did, the override would likely never run, and the ad would stay hidden. Sibling helpers use the same letters with the same apparent meanings, and AppOpenManager's callbacks have the same problem, so I am fixing them together.

The mapping I use is P to onAdLoaded, K to setTitle, M to setView, B to setPositiveButton, r to setNegativeButton and O to show. Keeping K as setTitle, rather than switching the message to setMessage, preserves how the text is shown today, which matches UiUtils, where K takes the title and n the body. The call order, arguments and null cancel listener stay the same. A test should check three things: the dialog appears with the message as its title and adDialogView as its content; OK calls okListener while Cancel only dismisses; and adView turns visible once onAdLoaded fires.